Several static fields on GameScreen have names that describe something other than what they hold. The player's accumulated points total is called distanceCovered. The race phase is called gameMode, and other fields have the same problem: bestTimes holds target-mode stars, unlockMask records beaten bosses, and menuOpen tracks an open message. Anyone reading the game code or the tests is misled about what is being checked. Give these fields names that say what they mean. Behaviour must stay exactly the same, and the tests, including ResultsTest, should read correctly.

GameScreen.distanceCovered is not a distance at all. Engine compares it against car and track unlock thresholds, caps it in commitResults, and prints it next to the points label on the menu. PlayerCar counts upgrade thresholds against it, and ResultsTest checks that it equals the sum of track reward, bonuses and penalty. It is the player's points total, so I'm renaming it pointsTotal. Alongside it I'm renaming gameMode to racePhase, bestTimes to bestTargetStars, unlockMask to bossesBeaten, menuOpen to messageOpen, and the unlock flags and indices to trackUnlocked/unlockedTrack and carUnlocked/unlockedCar. Adding getters or a wrapper would leave the misleading names in place, so a straight rename is cleaner.

Because these are public statics, every reference has to move in the same step or the build breaks. That covers Engine (lock checks, menu drawing, commitResults, checkUnlocks), PlayerCar, and the tests RaceTest, ModeTest and ResultsTest. GameScreen itself, including saveProgress and loadProgress, probably uses them in many more places and still needs a full pass. The saved data should not change: only the Java identifier changes, not what gets written.

In ResultsTest, the win test still asserts that the earned sum equals the total. It then zeroes the total, calls loadProgress and expects the same value back. The lost-race test still asserts the total is unchanged after finishRace. These assertions are the proof that the rename altered no behaviour. Each one should read against pointsTotal with its logic untouched.